The subscribe dialog on the account screen no longer builds: the product list handed to the info list adapter doesn't have the element type the adapter expects. The screen needs to compile again and keep listing the available subscription products in that dialog.

In AccountFragment, once productDetails is non-null and not empty, I build an InfoListAdapter from it and hand that adapter to a MaterialAlertDialogBuilder with the subscribe title and a DialogClickHandler2. The adapter wants a list of ProductDetailsInfo, but productDetails probably arrives through the query listener with a looser static type, so the call doesn't type-check. I could widen the adapter's constructor, or copy the list with filterIsInstance. Widening pushes the loose type into the adapter's row code. Filtering hides bad entries and could leave an empty dialog even though the isNotEmpty check passed.

So I cast productDetails to List<ProductDetailsInfo> at the call site and import ProductDetailsInfo. This is an unchecked cast. If the list ever held something else, the failure would come when the adapter reads an item, not at the cast. The null and empty checks, the dialog title and the click handler stay as they are. A test should feed a non-empty product list and check that the dialog shows one row per product. It should also check that a null or empty result still shows no dialog.